Hiding or unhiding an image can silently destroy another file. If a file already has the hidden name, for example one left by an earlier install, hiding replaces it. If a new file has taken the original name before an unhide, unhiding replaces that one. Both operations should refuse in these cases, leave both files untouched, and report failure.

In ImageService, hideImage builds the hidden name from the parent directory, a leading dot, the original name and MyConstants.getSuffix(). It then calls oldFile.renameTo(newFile) and records a HideImage only if that returns true. unHideImage renames the stored new path back to the old path and deletes the record on success. File.renameTo gives no promise about an existing target, and on the platforms this runs on it probably just replaces it. So a collision loses the other file's data, and the method still reports success. I can't count on renameTo to refuse, so I check existence first: newFile.exists() before hiding, oldFile.exists() before unhiding. In either case I return false, and the early return keeps the current behaviour of recording nothing on hide and keeping the record on unhide. There is a small window between the check and the rename, but that is an accepted limit.

The same pattern sits in FileService, AudioService and VideoService, so those need the same guard. The doc comments should name the new failure case. A test should check two things. First, hiding with the hidden name already taken returns false, leaves both file contents unchanged and records nothing. Second, unhiding after a new file has taken the visible name returns false, keeps both contents and keeps the record.